The paper detail page loads its data through two different API interfaces. Ordinary papers go through `PaperApi`, but uploaded user-bank papers still go through the older `PaperApiService`. That is the only reason the page depends on that service at all. I want the page to fetch every kind of paper detail through `PaperApi`. It should hit the same user-bank endpoint, return the same result and feed the same observer. The download-folder path should be built from the application context exactly as it is today.

Today the load branches on type. The first branch asks `PaperApi.getPaperDetail(subjectId, paperId)`. The else-if branch, taken when type is neither 10000 nor 10001, creates `PaperApiService` and calls `getUserBankPaperDetail(subjectId, paperId)`, then subscribes `UserBankPaperObserver`. The last branch goes through `paperViewModel.loadPaperDetail`. That single user-bank call is why the fragment imports `PaperApiService`. I'd rather route it through `PaperApi`, the interface the neighbouring branch already uses. Then the import can go and the fragment has one API entry point for remote paper details.

The call becomes `PaperApi.getUserPaperDetail(subjectId, paperId)`. `PaperApiService` is gaining a method of that name on the same userBank paper-detail path, taking `subjectId` and a String `userBankId`. I still need to confirm that `PaperApi` declares a matching method. It has to use the same path and parameter types, and return something that `.subscribe` accepts and that `UserBankPaperObserver` can consume as a `PaperDetailResponse`. If the shapes differ, the observer or the interface needs adjusting.

In the download code, the directory string is built from the application context. I'll read that context through a small private accessor on `BaseApplication`'s companion that just delegates to `getContext()`. The resulting path under `DIRECTORY_DOWNLOADS` plus "Zujuan" should stay exactly the same, and so should the directory-creation handling after it.

A test should cover two cases. First, a type outside 10000/10001 on the user-bank branch should request the userBank detail endpoint with the same ids and deliver the response to `UserBankPaperObserver`. Second, the download directory should resolve to the same path as before.